The song detail screen does not pass the loaded song's title back to its host, so the surrounding UI (for example a top bar) cannot show which song is open. Also, switching quickly between songs can let a stale load finish and overwrite the newer one. Both should work correctly.

Right now the LaunchedEffect keyed on songId starts the load with scope.launch. That ties the coroutine to the composable's outer scope, not to the effect, so when songId changes the old load keeps going. It can finish after the new one and write its song, lyrics or error into the shared state. I switch to the effect's own launch, which makes the load a child of the effect. Recomposing with a new songId then cancels the previous load, and the steps still run in order inside that one coroutine.

Once songDetailLoad returns and the not-found check has run, I call onTitleLoaded with the song's id and title, but only when a song was found. Because the call happens inside the cancellable coroutine, a stale id is never reported. This uses onTitleLoaded, which SongDetailScreen already has, so the signature of SongDetailScreen does not change and no caller needs updating. Tests should check that a superseded songId never reports its title, and that a missing song triggers no callback and shows the not-found message.